The game hardcodes its 480×320 logical screen size and its 50 ms frame length as bare numbers. These are scattered across the draw thread, the game classes, touch handling and the sprites. Changing the reference resolution or the frame timing today means hunting down every literal, and missing one silently breaks scaling or timing. Each value should be defined once and shared everywhere it is used.

In the draw thread, the loop sleeps for whatever remains of a 50 ms frame, measured from _lastFrameTime. When needScale is true, it scales the canvas by _width / 480.0F and _height / 320.0F. The same 480, 320 and 50 also appear in AbstractGame's frame counts and scale getters, in Game's needScale and adjustment methods, and in GameActivity's touch mapping. The joystick circle numbers 367, 60 and 57 are repeated in GameActivity and Smile. Nothing ties these copies together, so they can drift apart.

I'll put the logical width, height and frame length in a shared constants holder under the global package and reference them from every site, including the joystick circle, the score extra key and the debug log tag. In the scale call I cast _width to float explicitly. If the constants are integers, integer division would otherwise truncate the ratio. Behaviour should not change. A test should check that sleep time and the scale factors come out the same as before, for example about 1.67 horizontally on an 800-pixel-wide surface.